`HomeScreen.HomeContent` and the values it works with are typed with names that say nothing: the modifier, the composer, the activity, the collected UI state, the remembered flag, the result launcher and the recompose scope. Callers using ordinary Compose and AndroidX types cannot easily tell what to pass, and readers cannot tell what each local holds. The `rememberCache` call also looks like it passes its arguments out of order. I want `HomeContent` and its locals typed with the standard Compose and AndroidX types, and `rememberCache` called with its arguments in the order it declares, with no change in behaviour.

Today `HomeContent` takes a modifier, a `QrCodeViewModel`, a composer and a `changed` int, but the modifier and composer parameters have types whose names are unclear. It casts the composer to another type with an unclear name and starts a group keyed -1790494291. If no view model is supplied, it finds a `ComponentActivity` through the local `Context` and throws "No activity found in Composition" when there is none. It then collects `uiStateFlow` into state, remembers a result callback and a launcher, and remembers a flag that starts as `Boolean.FALSE`. After that it runs an effect keyed on `Unit`, calls `rememberCache`, and lays out the screen through `ScreenLambda`. At the end it stores an `IndexedLambda` on the recompose scope so a rerun uses the resolved modifier and view model.

The code does what it should, but nobody can read it. A caller cannot see that the first parameter is a `Modifier` and the third a `Composer`. Inside, `uiState` and `flagState` are really `MutableState`, `launcher` is an `ActivityResultLauncher`, and the recompose scope is a `ScopeUpdateScope`. The types as written hide all of this. I plan to use those framework types for the parameters, the locals and the casts, and change no logic.

The `rememberCache` call is the one place where this matters for behaviour. It currently passes `0, composerImpl, new Object[]{unit}`. The usual Compose shape is keys first, then the composer, then the changed flags, and the call probably should be `new Object[]{unit}, composerImpl, 0`. I still need to check the declared signature in `CacheKeysKt` before I rely on that. If the parameters really are declared in that order, the current call either fails to compile against the proper types or quietly sends the wrong values. I will reorder the arguments instead of changing `rememberCache`, because other callers probably depend on its signature as it is.

I am only changing the declared types, not introducing wrappers or adapters, because the values are already instances of these framework types. The casts on the composer and on `rememberedFlag` stay in place and just name the real types. I need to check several things against the new types: that `d0`, `S`, `j`, `P`, `m0`, `q`, `h` and `t` still resolve on `composerImpl` once it is declared as `Composer`, that `v0` resolves on the `Modifier`, and that `d` can still be assigned on the scope returned by `t()`. If any of them only exist on an implementation class, the declared type has to stay narrower.

There are edge cases in the assignments. The value returned by `v7.b_2.b` must be assignable to `MutableState`, or `uiState` needs a read-only `State` type. The same applies to whatever `b3.c_2.y` returns for the flag. `findComponentActivity` must return something assignable to `ComponentActivity`, and the null check before the throw stays as it is. `ScreenLambda` and `IndexedLambda` take these values in their constructors, so their parameter types have to accept the renamed types. They probably need a look, since a mismatch there fails to compile rather than misbehaving at runtime.

A test should pin down behaviour that should not move. Composing without an activity in the context should still throw the same message. The flag should keep its value when the view model changes. `rememberCache` should receive the keys array, not the integer, in its first position. A recomposition should reuse the resolved modifier and view model instead of the original arguments.